The test helper that reads the app list only returns row names. Any test needing the row views themselves, such as a test that must touch a specific row, has to walk the RecyclerView children again on its own. Tests should get the shown rows from the same shared helper, so that row lookup is not duplicated.

Today shownNames in the AppHost companion finds appsRecyclerView. It walks its children from 0 until childCount and maps each child's appName TextView text to a string. MainActivityTest has a private row(name) extension that repeats the same child walk and then picks the first view whose appName text matches. That duplication is why the test imports RecyclerView. If the way rows are located ever changes, the two copies could drift apart.

I'll split the walk out into a companion function that returns the child Views in order. I'll then rebuild shownNames on top of it, so its result and KDoc meaning stay the same. This seems better than having row() call shownNames and look up an index, because that would add a second pass over the list. In the test, row() becomes a single first{} over the shared rows, and the RecyclerView import goes away.

Only children that are attached are seen, as before. That covers visible rows, not every adapter item. Existing name assertions should keep passing unchanged.